Store pages now link to items with bare query addresses such as "?actionid=N...". The address processor treats these as relative paths. It glues them onto the server base with a slash, so the opened page lands on the wrong address. Such links should resolve against the action request address, so the store tab's links open correctly.

Right now UrlProcessor.process returns null for an empty input. It adds no base to any address containing "://", which still gets the session appended. Anything else gets ServerConfig.SERVER prepended, with a "/" inserted unless the address already starts with one, and then NetWriter.addBaseParatoUrl appends the session. A bare query like "?actionid=9002" therefore becomes SERVER + "/?actionid=9002". That is not the action endpoint. The store tab now loads its home page as "?actionid=" plus ACTION_STORE_HOME, and it sends non-action links through process. So these query-only links need their own base.

I'll add one more branch: an address starting with "?" is appended directly to ServerConfig.REQUEST_URL. The absolute and path cases stay as they are. Since the result then contains "?", addBaseParatoUrl is told so and should join the session with "&". That probably depends on REQUEST_URL not already holding a query, which is worth checking. Tests should pin that "?actionid=1" maps to REQUEST_URL + "?actionid=1" plus the session, that "/path" and "path" keep the SERVER form, that "http://..." gets only the session appended, and that null stays null.